The menu screen reaches into the private internals of the support-library drawer toggle, drawer layout and popup list: it reads and writes their internal fields and calls methods with unclear suffixed names. It also calls the drawer-visibility check as if it were static. This ties the screen to one particular build of those classes, so it breaks or fails to compile when the library is a normal, current dependency. I want the screen to use only the public surface of these widgets while behaving exactly as it does now. Drawer toggling, the hamburger/back indicator, configuration changes and the user-menu popup must all keep working.

Today `MenuActivity` works the widgets by hand. On a configuration change it checks `mDrawerToggle.mHasCustomUpIndicator`, reassigns `mHomeAsUpIndicator` from `getThemeUpIndicator()`, then calls `syncState()`. For the home item it reproduces the toggle's own rule: if the item is non-null, its id is `android.R.id.home` and `mDrawerIndicatorEnabled` is set, it calls `toggle()` and returns true, otherwise false. The popup is reached through `mDropDownList`, `mPopup.isShowing()`, `mDropDownAnchorView` and `mDropDownWidth`. The drawer is closed through `closeDrawer$53599cc9`, and the hamburger and modal flag are set through `setDrawerIndicatorEnabled$1385ff()` and `setModal$1385ff()`. It is unclear what those suffixed names mean, and none of them is part of the widgets' public contract.

The underlying problem is that all of these are implementation details. Field names, visibility and helper methods can change between library releases. A static call to `DrawerLayout.isDrawerVisible(mNavDrawer)` only works if that method is static, and against the normal library it is an instance method. So the code depends on internals it has no right to rely on.

My approach is to swap each internal access for the public method that does the same job. That means `mDrawerToggle.onConfigurationChanged(newConfig)` before `syncState()`, and `mDrawerToggle.onOptionsItemSelected(item)` for the home button. It also means `mDrawerLayout.isDrawerVisible` and `closeDrawer(mNavDrawer)`, `setDrawerIndicatorEnabled(true)`, and on the popup `getListView()`, `isShowing()`, `setModal(true)`, `setAnchorView(...)` and `setWidth(width_px)`. I could keep the hand-rolled logic and merely make it compile, but that would copy the library's decisions into this class and they could drift apart. Delegating keeps one source of truth.

I pass `true` to both setters because the code around them says so. The comment next to the indicator call says we want the hamburger instead of the back arrow. The popup is meant to be modal, and the old suffixed forms took no argument at all. For the home button, I still need to check that the public `onOptionsItemSelected` keeps the same guards: a null item, the home id, and the indicator being enabled. If it does, back-arrow mode still returns false so subclasses or the system can handle it.

There are a few edge cases to watch. `getListView()` is only non-null once the popup has been shown. The existing flow calls `show()` first and already null-checks the list, so that order has to stay. `userMenuOpen()` must still return false before `setupUserMenu` has built the popup, and the `mUserMenuList != null` guard covers that. The configuration-change path should still respect a custom up indicator, which the public method probably handles internally; that needs a look. Other files probably use the same internal accesses or suffixed names, and the project's dependency on the support library may need updating so these public methods resolve.

A test should pin down several behaviours. After a rotation the indicator is still in sync. Pressing home toggles the drawer only in hamburger mode and returns false otherwise. Searching or tapping a drawer item closes the drawer. Opening the user menu shows the popup anchored and sized as before, with the menu adapter in place. `userMenuOpen()` reports false before creation and true while the popup is showing.